The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (CustomViewPager) or (TabLayout). The lookup is generic and infers its return type from the assignment, so each cast is redundant. The casts clutter every lookup and draw redundant-cast warnings. The goal is to drop them from this binding class and the sibling binding classes, with no change in behaviour: same lookups, same null checks, same missing-view reporting.

In MainUiBinding the bind logic runs inside a labelled missingId block. For each view it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (CustomViewPager, AutoColumnLinearLayout, FrameLayout, TabLayout), and breaks out when the result is null so the exception can name the missing id. findChildViewById is probably declared generic in its return type, so Java infers the target type from the assignment and the explicit cast only repeats it. Removing the cast keeps the same unchecked cast at runtime, so a view of the wrong type would still fail the same way. Null results pass through unchanged and still reach the break.

I considered leaving the casts and suppressing the warning. Removing them is cleaner and fits how the generic API is meant to be used. The same pattern appears in PlayerLayoutBinding, TabPagerBinding, HomeHeaderBinding and SplashAdBinding, including the lookup that uses com.netease.nis.captcha.R.id.title. I'll do the same edit across all of them so the classes stay consistent, and I'll check any other binding classes. A quick compile is the main check. Beyond that, an existing bind test should confirm that a missing id still produces the same exception message and that the returned fields still hold the right views.